The sample Valencia stores, Aqua and Mercado de Colón, show up on the map far from Valencia, nowhere near the city. The Montevideo samples land in the right place. Users near Valencia should see the Valencia stores where they actually are, so the nearby-store features make sense.

The seeding code adds sample stores with ilocal(db, city, name, description, a, b). The Montevideo rows pass -34.88… then -56.0…, which is latitude then longitude. The two Valencia rows pass -0.172… then 38.97… and -0.295… then 38.867…, which is longitude then latitude. Read with latitude first, that places them near the equator, far from Spain, so they never appear near a device in Valencia.

I could reorder the parameters inside ilocal or where the map reads them. That would break the Montevideo rows, which are already correct. So I only swap the two Valencia calls to pass latitude first. These rows are probably written only when the database is first created, so existing installs keep the bad coordinates until the database is rebuilt; I still need to check the version and onUpgrade handling. A test should put the device in Valencia, at about 39.47, -0.376, and check that the Valencia stores come back close by while the Montevideo stores stay put.